The main screen decides how to reload its background from bare numeric result codes (11, 12 and 13), and the screen that sends them has no shared names for them. Anyone editing either side has to guess which number means "custom picture" and which means "bundled wallpaper", so a mismatch could silently leave the background stale. Some constructor and callback parameters are also called just `s`. I want the wallpaper result codes referenced by meaningful names shared with the wallpaper screen, and clearer parameter names, with no change in behaviour.

In `MainActivity`'s result handling, result codes 11 and 12 reload the saved background bitmap through `ImageStorage` and apply it after a 500 ms `Handler` delay. Code 13 reloads the asset wallpaper through Picasso, using `wallDefault` when the configured wallpaper string is empty. Only the comment above the branch explains these numbers. The codes for the custom picture and the bundled wallpaper probably come from `WallpaperActivity`, so that class should own their names.

I plan to add public constants `RESULT_PICTURE` and `RESULT_BUNDLED` on `WallpaperActivity` and use them in the two comparisons instead of 11 and 13. A local enum or private constants in `MainActivity` would not work, because the sender would still hard-code its own numbers. I will leave 12 as a literal for now. I am not sure which screen returns it, and I do not want to give it a wallpaper name it may not deserve. That still needs checking. Inside `WallpaperActivity`, every `setResult` call that uses 11 or 13 has to switch to the new constants, and I need to search for any other caller that returns those values. The constants must keep the values 11 and 13, because the comment and any untouched senders depend on them.

Separately, I will rename the `SaveAvatarTask` constructor parameter to `imageName` and assign it through `this.imageName`. I will also rename `DialogSetPIN.Listener.onSetPIN`'s parameter to `pin`. Neither rename changes any signature type. A test should confirm that result 11 still loads the stored bitmap after the delay, 13 still loads the asset wallpaper, and 12 behaves as before.